The reload guard that skips reloading the child state once the screen is finishing or destroyed is copied into both delayed reloads after a supplemental photo and into the photo check-in reload. Keep one copy so the paths cannot drift apart, without changing behaviour.

Right now reloadStateNow and reloadStateDelayed in MainActivity$submitSupplementalPhoto$1 each check isFinishing() and isDestroyed() and call loadChildState() only if neither is true. MainActivity$submitCheckin$1.reloadStateDelayed has the same body. A photo check-in and a supplemental photo should refresh state the same way, so this repetition is the only problem. If someone later edits the guard in one place, the paths will quietly behave differently.

The check-in class already has a reloadStateNow. I'll make both supplemental methods, and the check-in delayed method, call it. Then the guard lives in one place. I'm not adding a new shared helper, because that method already carries the check-in meaning, and the file's header comment will say the supplemental reloads behave "as after a photo check-in." I still need to confirm that MainActivity$submitCheckin$1.reloadStateNow keeps that exact guard. A test should check that each entry point calls loadChildState only while the activity is neither finishing nor destroyed.